Many screens record analytics under method names the tracker does not have: onEvent, track, trackEvent, record, recordClick, trackClick, onClickEvent, report, logEvent, recordEventWithValue and similar. Some call them on the tracker itself and some through tracker classes that extend it. Those calls do not resolve, so the screens fail to build and their events go unrecorded. The tracker should accept each of these names with the argument shapes the screens pass, and record exactly what the matching recordEvent form records today.

Today the tracker records events only through its recordEvent overloads. These take an event alone, an event with a String id, an event with an int id, an event with a params HashMap, or an event with params and an id. The screens reach for a range of other names with the same argument shapes. Nothing answers to those names, so every such call site is broken. The recording logic itself is fine. Only the entry points are missing.

I could rename every call site to recordEvent. But the calls are spread across many screens, and some go through subclasses, so that touches far more code than the tracker. I will add thin static methods instead, each passing straight to the recordEvent overload with the same parameters. That keeps one recording path, and each name gets only the argument shapes the screens use. For example, trackEvent gets no (String, String) form and onEvent gets no three-argument form. recordEventWithValue passes its value as the String id. The int-id forms must land on the int overload, not on a String conversion.

Edge cases follow from overloading. A call passing a literal null as the second argument is ambiguous between the String and HashMap forms, as it already is for recordEvent. Subclasses probably define statics with the same signatures, such as XiaoxiAnalytics' onEvent(String) and track(String, String), which it routes to recordXiaoxiEvent. If it extends this tracker, those statics hide these ones for calls made through that class, so its behaviour should be checked. A test should confirm that each name records the same event, id and params as its recordEvent counterpart, with the int overloads kept distinct.